The partner configuration loader should tolerate unrelated elements, such as a stray note, inside the partners document. It should skip them and still load every real partner, instead of breaking when a non-partner node appears. Real config files may contain such extras, so this matters.

The test fixture in ServletJobsTest builds a partners XML document with three partner entries (alpha, beta, and a disabled one called off) and passes it to ServerToServerCookieUtils.init(config) before starting the server. Right now every child of partners in that fixture is a partner element. That means nothing checks how the loader handles a sibling element that is not a partner. The loader probably iterates child nodes and assumes each one is a partner, which would fail or produce a bogus entry when it hits something like an empty note element.

I'll add a note element after the last partner in the fixture, so the existing servlet job tests run against a mixed document. The parsing code in the other files has to filter on element name, or select partner elements only, rather than treating every child as a partner. The tests should still show alpha and beta handled as enabled partners with their idsync URLs, off still excluded, and no failure or extra partner caused by the note.